CrashSettingsManager's suspending methods declare their continuations over an unclear type, q_2, instead of Kotlin's Unit. Its crash-status stream is also a raw Flow with no element type. Callers cannot tell what these methods return or emit. The interface should state both types plainly.

Right now enableDevice and refresh take a Continuation<? super q_2>, imported from j4. The name says nothing, and its only role here is as the "no result" value of a suspend function. getCrashDetectionStatus returns a bare Flow, and its own doc comment admits the element type is not declared. To consume it, callers have to cast or guess. The fix is to use kotlin.Unit as the continuation type and give the flow its element type, CrashDetectionStatus from the settings model package. I am not wrapping the status in a new holder type. That would change the contract rather than just document it. The flow's doc comment also needs updating, because it will no longer be true once the type is declared.

The same kind of renaming is happening across related interfaces, such as the session stores and RoadsideRequestManager. Every implementation of CrashSettingsManager has to be updated to match these signatures. That covers returning Unit rather than q_2's singleton, and emitting CrashDetectionStatus values. Any caller that casts the flow's elements should be checked. A compile-level test should collect getCrashDetectionStatus into CrashDetectionStatus without a cast. It should also confirm that refresh completes with Unit.